The collection detail screen's view model does not line up with how the activity and presenter use it: names for the liked, loading-more and paging-enabled state differ. It also has no notion of whether a user is signed in, so likes and comments cannot ask for login first.

Today the view model exposes `liked` and `loadingMore` as bindable Kotlin properties, notifying ids 32 and 33 respectively in their setters. Callers use other names. The activity reads `viewModel.isLiked` and calls `isLoadingMore()` and `isEnabled()`. The presenter writes `loadingMore` and a `loadEnabled` that the view model does not have, since its field is `enabled`. Rather than add alias accessors, I'll rename the two properties to `isLiked` and `isLoadingMore`. Then Kotlin callers use plain property syntax and the bindable getters keep the `is` form. Ids 32 and 33 stay hard-coded in the setters and in the activity's callback. The presenter switches to `enabled`, and the activity uses a standard `Observable.OnPropertyChangedCallback`. The result code references become `ResultCode`.

For login, I'll add a plain, non-bindable `loggedIn` flag that defaults to false. `onInitialLoad` sets it from `user?.loggedIn == true`, so a null user counts as logged out. If the session changes after the first load, the flag goes stale; that probably still needs a look. Tests should check three things. First, a null or logged-out user leaves `loggedIn` false and a logged-in user sets it true. Second, a page load clears `isLoadingMore` and turns `enabled` off when the page comes back empty. Third, changes to property 33 toggle the footer.